When I switch off the expand/collapse option in Advanced Settings, module lists can end up in a confusing state. Once the option is off, every module should show its list open, because there is no longer a way to open or close it. Separately, the two checks that block the delay and sleep-timer entries (cases 13 and 14) should have names that say what they test: Wi-Fi being off, and there being no devices.

Right now, when `currentState` is true (the feature is on and about to be turned off), the toggle handler calls `moduleStore.clearExpandCollapseState()` and only then flips the flag with `setExpandCollapseEnabled(!currentState)`. Clearing loses the per-module open/closed record. `BaseModule.isExpanded()` is about to require both `hasModuleData(tag)` and `isExpanded(tag)`, so a module with no data reads as closed. With the toggle gone, a closed module would have no control to open it again. Marking every module as expanded in the store, still before the flag flips, gives a defined state. A plain clear does not. I'll keep the order and the `refreshList()` call that follows. The debug line still names `clearExpandCollapseState()`, so it should probably be reworded to match the new call.

For cases 13 and 14, `isBlocked` and `isOtherwiseBlocked` hide what they check. I'm renaming them to `checkWifiOff` and `checkNoDevices` and keeping the `||` short-circuit. The no-devices check runs only when the Wi-Fi check returns false, and either one returning true ends the method with no broadcast. The `DelayFeatureGuard` methods themselves and any other callers need the same rename, which I still have to check. Tests should cover three things. First, turning the feature off leaves every module expanded, and the store is updated before the flag changes. Second, when either guard returns true in case 13 or 14, no broadcast is sent. Third, the no-devices check is skipped when the Wi-Fi check already blocks.